The report table code reads its rows through an opaquely named pair type, q3.f_2, using fields l and m. That makes the PDF table hard to read and inconsistent with the rest of the codebase. Other report code now builds rows as standard Kotlin pairs. The table drawing should accept those rows and render label and bold value exactly as before.

Today the table loop in PdfReport casts each row to q3.f_2. It draws the String in field l as the label with bodyPaint and the String in m as the bold value with boldPaint. Each layout gets its column width minus 8, and the row height is the taller layout plus 8. Callers are moving to kotlin.Pair: ReportAction builds kindRows and the summary rows as Pair and joins them with CollectionsKt.plus, and RecordComparator reads Pair.getSecond(). If this loop still cast to q3.f_2, the cast would throw ClassCastException as soon as Pair rows arrive. So the loop has to switch too.

I will import kotlin.Pair, cast each row to Pair, and read getFirst() for the label and getSecond() for the value, keeping the String casts. The widths, paints and height calculation stay exactly as they are. I should probably check for any remaining producers of q3.f_2 rows that reach addTable. A test should feed a few Pair rows, one with a multi-line label, and check that the PDF is produced without exceptions and that row heights follow the taller cell.